The image split screen no longer builds. It still calls the permission check and the permission request with a single permission string, and it still sets up the read-permission dialog the old way. It should build again, and it should still ask for photo read access before opening the album.

When the user taps btnChooseImg, the screen checks checkPermissions(PermissionUtils.readPermission()). That helper now takes an Array<String> and returns true only if every entry is granted, but this call passes one String. Likewise, showReadPermissionDialog calls TwoButtonDialog.setOnProceed and passes a named argument permission to requestCustomPermission. Watermark, ColorPick and BaseActivity already wrap the read permission in arrayOf(...) and assign the onProceed property, so this screen is the one left behind. I could add a single-string overload, but keeping one array-based API matches the other screens. So I wrap the call in arrayOf, assign onProceed, and rename the named argument to permissionList. I still need to confirm that permissionList is really requestCustomPermission's parameter name.

readPermission still picks READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE below that, so wrapping it keeps the same behaviour. EditContentDialog and NetworkDialog keep their own setOnProceed and are not affected. I should probably also check which checkPermissions this activity resolves to. A test should pin down two cases. Without the permission, tapping the button shows the dialog, and proceeding requests it with the PHOTO request code. With the permission, the button calls takeAlbumCropRatio11.